The module screen's fragment no longer compiles now that the tab model treats a response's `tabs` list and each tab's `subTabs` list as possibly absent. The code that picks the pickup, follow, user-post and category tab out of the response still treats both as always present. The fragment needs to build again against the nullable model, and each loader must keep selecting the same tab it selects today. Until this is fixed the module screens cannot ship, so it blocks everything else in that area.

Each of the four loaders in this fragment subscribes to a response and searches `it.tabs` for one tab. The pickup and user-post paths flatten every tab together with `it.subTabs.orEmpty()`. The follow and category paths first filter to PARENT tabs whose `subTabs != null`, plus FOLLOW or CATEGORY tabs. They then flatten by calling `it.subTabs.stream()` on the parent branch. Now that `tabs` and `subTabs` are nullable in the model, calling `.stream()` on either one is a compile error.

The simplest fix that keeps behaviour the same is to assert non-null at each call site with `!!`. Every chain already ends in `findFirst().get()` or `findAny().get()`, so each one already assumes the data is there and fails hard when it is not. A null `tabs` becoming an NPE instead of a NoSuchElementException makes no real difference. I could write `tabs.orEmpty()`, but that only moves the failure to `get()`, so it gains nothing here. In the flatMap branches, the `subTabs!!` is backed by the earlier filter. The follow path only reaches `subTabs` for non-FOLLOW tabs, and those are exactly the PARENT tabs that passed the `subTabs != null` check. The category path only reaches it for PARENT tabs, which likewise passed that check. So those assertions cannot fire. The `orEmpty()` flattening in the pickup and user-post paths already copes with null `subTabs` and stays as it is. Graceful error handling for a missing `tabs` would be a separate change.

Other users of `tabs` and `subTabs` elsewhere in the project probably need the same treatment, and I still need to check them. For tests, I want to pin down that each loader still selects the correct tab from a nested response. I also want to check that a category response with a PARENT tab whose `subTabs` is null is skipped rather than crashing.